In the video task list, a row that is counting down can be rebound to a different item, for example after the list data changes. When that happens the row keeps showing the old item's countdown. The new item's countdown never starts, and the old timer finishes for the wrong item. Each row should always show the countdown of the item it is bound to. An item should also keep its remaining time, so that rebinding it resumes the countdown rather than starting over.

Today `startTime` bails out in two cases: when the item's `countDownTimer` is non-null, or when the TextView's text already contains "观看". Nothing ever assigns the timer to the bean, so in practice only the text check guards. That check cannot tell which item the visible countdown belongs to. A recycled view that still shows another item's countdown refuses to start the new one, and the old timer keeps writing into the view. `onTick` also never records the remaining seconds, so the bean only ever holds its original value or 0.

I'll stop inferring ownership from the text and record it instead. The view's `tag` holds the timer it is running, and the bean holds its own timer through a new `setCountDownTimer` setter. If the item's timer is the one tagged on this view, the countdown is already correct and I return. In every other case I cancel both the item's timer, which may be running in some other view, and the timer tagged on this view, which belongs to another item. Then I start a fresh timer, tag the view with it and store it on the item. `onTick` writes the remaining seconds back with `setSurplusTime`, so a restart resumes from there.

The row test should rebind the counting row to a new item partway through. The row should then show the new item's "00:30" and go GONE after it finishes. The first item's `surplusTime` should stay at 59, which shows its timer really stopped, and the new item's should reach 0.